The SMS code login screen cannot be opened through the app's router, and it has no way to receive the phone number it should send the code to, or the login scene, from whoever opens it. As a result the code is sent to no number and the masked number is never displayed. The screen should be routable, and it should pick up the phone number and scene passed by the caller.

SendCodeActivity requests an SMS code for mPhone when it opens. It shows mPhone masked, so "13812345678" appears as "1381****678", but only when mPhone is not empty. Nothing in initViews fills mPhone or mScene, so the masking is skipped and the request has no number unless something else sets these fields. Other screens, such as the goods detail pages, are reached through ARouter @Route paths from RouterPath. This screen has no such path, so callers cannot navigate to it the same way.

I plan to annotate the class with a new RouterPath.LOGIN_SEND_CODE constant. I will read "phone" as a string extra and "scene" as an int extra defaulting to 0, and I will do this in initViews before the masking check, so it sees the value. I read from getIntent() rather than using ARouter @Autowired injection. That keeps plain Intent launches working too and avoids needing an inject call. The constant has to be added to RouterPath, and callers must use these extra keys. A test should check that a phone passed via the route appears masked and that a missing scene falls back to 0.